The social-service helper code is harder to read than it needs to be. Loops copy their loop variable into a second local for no reason, and some locals have unclear numbered or misleading names, such as `intent2`, or `bootstrapVersion` for what is really a minimum required version. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In SocialServiceUtils, the installed-package check loops over `packageInfo0` and then assigns it straight into `packageInfo`. `createCatalogIntent` builds its result in a local called `intent2`, even though no other intent exists. ProviderClient has the same redundant loop copy. Its `queryValue` takes a `bootstrapVersion` parameter, but that value is only passed to `VersionTooOldException` when the cursor is null or empty, so it is really the minimal required version. It also stores `moveToFirst()` in a `moved` local that is used only once.

I'll rename these in place rather than restructure anything. The loop variable becomes `packageInfo` directly. `intent2` becomes `intent`. The parameter becomes `minimalVersion`, and the nearby comment is updated to match. The `moveToFirst()` call moves straight into the `if`. The package-name comparisons, the early `break`, the extra keys and class name, and the exception arguments all stay the same. Only names and local temporaries change.

Because this is a pure refactor, the existing tests should pass unchanged. Worth pinning down: the catalog intent still carries both extras, and `queryValue` still throws `VersionTooOldException` with the passed version when the cursor is null or empty.